The RPC service interfaces mark their remote calls with several different annotation sets. MobileSecurityService uses its own local RpcAction/RpcMethod pair. Other interfaces use names that are hard to read. All of them should move onto the one shared gateway client annotations so that every interface declares its remote operations the same way.

MobileSecurityService takes RpcAction and RpcMethod from app.rpc.annotation. Each of its three methods (finishBind, generateToken, queryBind) carries an action string plus a bare marker. Other interfaces in the project do the same job with different pairs. Some use RpcAction/RpcSync, some RpcMarker, and some use unclear names such as b_2 and c_2. Comments on several of those interfaces say the action string is the remote operation key and that the method name does not matter. So these annotation pairs all mean the same thing, and keeping several of them around means more than one code path has to understand them. I'm standardizing on gateway.client.framework.service.annotation.rpc.RpcAction and RpcCall. Importing them keeps the annotation lines short, so I prefer that to writing out fully qualified names inline.

The action strings must stay exactly the same, because the server matches on them. The order of the two annotations does not matter. UnbindService in the same package needs the same swap. A quick grep should show whether any other code still refers to the old app.rpc.annotation types. A test should check that each method still resolves to its original action string and is treated as a callable RPC.